The edit-account screen has fallen out of step with the forgot-password navigation arguments and the navigation-result helper, so it no longer builds. Tapping reset password must still open forgot-password with the user's email filled in and flagged as coming from settings, and the saved-user callback must still fire.

Today the reset-password row calls actionEditAccountFragmentToForgotPasswordFragment with named arguments email and isFromResetPassword = true. The generated Directions probably now name these username and isFromSettings, so those calls fail. I keep the same values: the account's email goes in as username, and the flag stays true. The other call sites in the project are getting the same renames, such as nickname and key in place of deviceName and destination. Lower down, getNavigationResult on editAccountFragment for "user_saved_successfully" takes a lambda that ignores its value (`_ ->`). So if the helper is now generic, Kotlin cannot infer the type, and I have to state it.

I use Boolean, as the AlertFeedbackRootFragment call does. I still need to check that whichever child screen posts "user_saved_successfully" really sends a Boolean, because a type mismatch would surface at runtime, not at compile time. A test should check that tapping the reset option navigates with username equal to the email and isFromSettings set to true. It should also check that a Boolean result posted under that key runs the callback.